The step indicator component code refers to opaque type names such as r_2 for the composer and imports the theme from app.ui.theme. That makes it hard to read and keeps it out of step with the rest of the component package, which is moving to the real Compose and Kotlin types and the theme package. I want these files brought in line so they read consistently.

In the defaults class, defaultColors takes its composer as the unclear type O0.r_2. The theme is imported from app.ui.theme.AppTheme. Elsewhere in the package, HorizontalStepProgressIndicator, SearchView and other files are getting the same treatment at the same time: O0 composer types become androidx.compose.runtime.Composer, h9 and S8 types become kotlin.jvm.functions and kotlin.Unit, and the theme import becomes theme.AppTheme. The indicator function passes its composer into defaultColors, so the parameter type here has to match Composer, or the call won't line up.

The change is limited to the two imports and the parameter type. I'm leaving the O0.D_2 tracing calls and their string key as they are, because renaming those is separate work. The method signature and its int changed parameter otherwise stay the same. I should still check that theme.AppTheme resolves and that every caller of defaultColors now hands in a Composer. The real check is that the package compiles cleanly, with the default colours passed through unchanged.